The coroutine body that reads text behind a Uri for the config screen still refers to Kotlin runtime and coroutine types by opaque short names: the function interface, the continuation, the coroutine scope and the unit value. Nobody can tell from reading it what the class implements or what it returns. The wanted outcome is that it names these by their real Kotlin standard library and kotlinx.coroutines names, as the neighbouring coroutine and flow classes are being converted to do. The class should behave exactly as it does now.

UriReadCoroutine extends q3.h_2 and implements x3.p_2. Its f takes a scope and a continuation, builds a fresh instance through j and calls l on that instance with k3.u_2.a. Both variant values run the same body, and j keeps the variant when it builds the new instance. From how they are used, x3.p_2 is clearly the two-argument function interface, o3.d_2 the continuation, j4.u_2 the coroutine scope and k3.u_2.a the unit singleton. Other classes in the same area, such as StoreJob, ConfigStateUpdater and ExportConfigCallback, are moving to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. This file should match them so the whole group reads the same way.

I will replace only those type and value references. The constructor parameter, the casts and locals in f, and the parameter and return types of j become the real names. I am leaving the base class q3.h_2 and the method names f, j and l alone. Renaming those depends on the base class, and that is a separate job. The two switch branches in f stay identical even though they look redundant, because merging them is not part of this task.

The main risk is a signature mismatch. j overrides a method of q3.h_2, so that base class has to accept kotlin.coroutines.Continuation in the same position. Otherwise the @Override breaks. I need to check that the base class is being converted in step with this file. A test should confirm that invoking the body with a scope and a continuation still returns the result of l on a fresh instance, and that this holds for both variants.